The checks helpers that normalise nullable discount and free-minutes values are called as standalone wrapper functions. They should be callable directly on the value instead, so the call sites read left to right and match the project's other Kotlin helpers. Stored results must not change.

Today the discount setter in CheckoutPrefs wraps each numeric field in a helper before writing it to SharedPreferences. The id goes through intOrMinusOne, the percentage through intOrZero, and freeMinutes through longOrZero and then toInt(). Because these are plain top-level functions taking the value as an argument, the free-minutes line nests the call and then chains toInt() on the result, which reads awkwardly. The helpers themselves are probably being turned into extension functions on the nullable number types elsewhere. Every caller, this setter included, then has to move to the receiver form, such as value.freeMinutes.longOrZero().toInt(). I keep the names the same so the behaviour stays easy to follow.

This is meant as a pure refactor. The fallbacks of minus one and zero must come out the same, and the null branch that removes all four keys is left alone. The Int narrowing of free minutes is a separate concern, and this change leaves it as it is. Other callers of the old helpers across the project still need a check so nothing keeps calling the top-level form. A test should pin down that null id, null percentage and null freeMinutes store the same fallback values as before. It should also check that non-null values round-trip through the getter unchanged.